The ticket detail card cannot show the ticket's photo, because the shared components give it nothing to draw an image with. The card needs a call that draws the photo, fitted into the space it is given and with a description for accessibility, so holders see their picture.

Today the shared text composables in the components package, FocusManagerRef, offer only the title-in-a-colour helpers and the flag setters' outlined Boolean write, setFlag. None of them draws an image. The ticket screen's card now imports FocusManagerRef from components instead of app.widgets, so the photo helper it needs has to live here. I am adding a static TicketImage that takes the image, a description, a modifier, the composer and the changed flags. It delegates to a small Kotlin TicketImageView, which draws the bitmap with ContentScale.Fit and passes the description through as contentDescription.

I could draw the Image directly from Java. Keeping it in a Kotlin composable avoids wiring the Image's defaults by hand in Java, which is probably fragile. The helper unwraps the image, the modifier and the composer with real() and passes 0 rather than forwarding changed. That makes TicketImageView compare its arguments itself, which is acceptable for one photo. The description may be null. The header comment needs a note about the new photo helper. A test should pin down that the image keeps its aspect ratio inside the modifier and that the description reaches accessibility.